The device-info class still compares the Android version against bare numbers and maps several mobile network types to "2G", "3G", "4G" and "5G" with bare integer cases such as 16, 17, 18 and 20. Readers have to remember what each number stands for, and a typo would go unnoticed. I want these checks written with the platform's named version and network-type values, so the code is readable and matches the camera and gallery activity, which is being cleaned up the same way. Device behaviour must not change at all.

Right now _GetUDID runs its serial-number branch when Build.VERSION.SDK_INT is above 8. The notification code creates a channel when SDK_INT is 26 or higher. The network-type switch puts 16 with the 2G group, 17 with 3G, 18 and 19 with 4G (next to NETWORK_TYPE_LTE), and 20 under "5G". The logic works, but the numbers say nothing. The companion activity is moving to Build.VERSION_CODES.KITKAT and N and to its CAMERA_PERMISSION constant, so this class should follow.

The matching names are Build.VERSION_CODES.FROYO for 8 and O for 26. For the network types they are TelephonyManager.NETWORK_TYPE_GSM for 16, TD_SCDMA for 17, IWLAN for 18 and NR for 20. Each comparison keeps its operator, strict greater-than and greater-or-equal, so the API boundaries stay exactly where they are. I'll keep the "Anything above Android 2.2 (8)" comment because it still helps. I'm leaving case 19 as a literal, because as far as I know there is probably no public TelephonyManager constant for it. Inventing a local constant would go further than this cleanup needs.

These are compile-time int constants, so the compiler inlines them and older devices see the same values. What does need checking is that the compile SDK is new enough to declare NETWORK_TYPE_NR and the others; otherwise the build breaks. I'll also confirm that no two case labels now resolve to the same value. A test should pin the outcome: each of 16, 17, 18, 19 and 20, plus the named types already listed, maps to the same label it did before. The version gates should switch at exactly the same SDK levels.